Naming across the scene classes is inconsistent and misleading. The scene's owner is called `view` in some scenes and `context` in others, and several engine helpers have names that don't match what they do. BitPicker should use the same vocabulary as the rest of the codebase, so that readers and other scenes can rely on one set of terms.

BitPicker reaches its owning container through `super.view`. It uses it to load level resources on enter, to pop itself with `pushClear` once every bit has been shown (twice when `allowMulti` is set), and to draw the underlying level scene from `getSceneAt(8)`. Other scenes such as ResultScene and LevelSelectScene already say `context`. The base field and the engine helpers are being renamed project-wide, so this file has to follow or it won't compile. `setDrawMode` actually sets an ARGB colour. `getViewWidth` and `getViewHeight` return the screen size, so `screenWidth` and `screenHeight` say what they mean.

This is a pure rename. The arguments stay the same, including the ARGB constant and the 293×140 centring offsets, so behaviour must not change. I am deliberately not touching the local `view.onDrag(0, 0)` call. That `view` looks like a separate field, but I should check that it isn't the inherited one. To test, I'd check that BitPicker still clears once or twice when the index drops below zero, and that the timer sprite stays centred.